The attendee comparators and related list code call helpers with cryptic names like ckv.a and cmo.a, which makes the sorting rules hard to read and check. They should call the Kotlin standard library helpers by their real names, with sort order left exactly the same.

Right now the last tie-break in StatusComparator compares two Boolean values. Each one says whether an attendee's status equals "unknown". Argument b goes first and a second, so the order is reversed on that key. The helpers it goes through are named ckv.a and cmo.a. Judging by how they are used, they are probably compareValues and an equality check, but the names say nothing. I want to call ComparisonsKt.compareValues and Intrinsics.areEqual directly and import them. The argument order and the casts must not change. Only the names change. The same cleanup applies to AcceptedFirstComparator and the other classes that use these helpers, such as the predicates, diff callbacks and adapters.

A test should pin down the ordering. It should cover pairs that tie on the earlier comparisons and differ on whether the status is "unknown". It should also include a null status, since areEqual handles null. The results must match the current ordering.